The edit-profile tests leave several parts of the profile editor untested. Nothing checks that a birth date and birth time chosen in their pickers are saved. Nothing checks that several languages picked together are saved and then shown on My Profile. Nothing checks that a place chosen for the location is stored. The photo-upload test also never opens the real crop screen: it builds a crop result by hand, so a change in how the cropper returns its photo would go unnoticed. I want tests that drive these flows as a member would and check what reaches the server.

Today the edit-profile tests open a section, tap rows, save, and read the stored member from the test server. Two of the helpers are weak. The `snackbar` helper waits for the material `snackbar_text` view and reads it. That copies work the sign-in tests already do, so I will have it call the `snack` helper on `SignInTest` and keep one version. I still need to confirm that `snack` is public and static there. While I am in that class, I see a doc comment about the next screen sitting above `answerDialog`, so I will move it back onto `next`.

The `row` helper uses `getChildAt(i)`. That only works for rows that are currently laid out. The new tests reach fields lower in a section, such as the birth-time row or the fourth row of the languages section, and those may not be attached. So I am adding a `field` helper. It scrolls the `recyclerView` to the position, lets the main looper settle, and returns the item view from `findViewHolderForAdapterPosition`. I keep `row` for views that are always visible, such as the first row or the drawer list.

The date and time test opens section 1, which has three rows. It taps the date row and gets the spinner `DatePickerDialog`. It calls `init(1995, 4, 20)`, where the month is zero-based, so this means May. Then it confirms, and does the same for the time row with `updateTime(19, 5)`. After saving with `button31` and waiting for the activity to finish, `dob` should be "20-May-1995" and the profile's `birthtime` should be "07:05:PM". These strings pin the exact format the server receives: a 12-hour clock, a colon before AM/PM, and the month written as a short name.

The languages test opens section 8 with four rows. It opens the drawer from field 3, waits for more than two entries in `rec_drawer`, picks entries 0 and 2, confirms with `button15`, and saves. It should store "1,3" in `languageknown`, so the ids are sent comma-joined in the order picked. Then I open `EditAndImageUploadActivity` and wait for its first fragment's `RVhobby` list to hold four rows. Row 3 should read "Malayalam, Kannada". This proves the ids map back to names on My Profile, not just that they were saved.

The location test opens section 11. It gives Robolectric's shadow `Geocoder` a Kochi address and sets the next place on `AutocompleteActivity` through `setNextPlace`. I need to check that `setNextPlace` is available to the test build. The test then taps the row and takes the started-for-result intent. It runs the autocomplete activity with that intent and feeds its result code and intent back to the editor. I assert `location_text` and `latitude` together as "Kochi 9.93". Sending the picker's real result back, rather than writing an `Intent` by hand, keeps the test tied to whatever the picker really returns.

For the photo test I am dropping the hand-built `CropImage.ActivityResult`, along with the temp PNG file, `Uri` and `Rect` it needed. Instead I start `CropImageActivity` with the intent the upload screen sent. I choose the gallery, item 1, in its source dialog and assert that it fires `ACTION_GET_CONTENT`. Robolectric has no EGL for the cropper's own image loading, so I set a 450×700 bitmap straight on the `CropImageView`. Then I click the crop menu item, wait for the activity to finish, and pass its real result code and intent back. The existing eight-second idle and the check for a single main photo stay as they are. This means the test now fails if the cropper's result contract and our handling of it drift apart.